The confirm-order screen's per-store summary, goods count and store cost are bound to the store's temporary count and price fields. Those fields are being retired in favour of the store's own goods totals. The store rows and the cart total need to agree, so the submitted order and the displayed figures match.

OrderStoreViewHolder fills tv_summary, tv_count_goods and tv_store_cost from element.tmpCount and element.tmpPrice on the CartStore. The presenter now accumulates cart.tmpCount and cart.tmpPrice from store.goodTotalAmount and store.goodTotalPrice, after calculatePriceAndCount(store) runs. It no longer reads the store's tmp fields. So the store's totals are what the header sums. If the view holder kept reading the tmp fields, each row could disagree with the page total, or fail to compile if those fields go away. The fix is to point the three bindings at goodTotalAmount and goodTotalPrice. The three 0f placeholders in the summary stay as they are.

One detail: the presenter calls goodTotalAmount.toInt(), so it is probably not an Int. I need to check that confirm_order_summary and format_count_goods use format specifiers that accept its actual type, or getString will throw at bind time. The same check applies to format_price and goodTotalPrice. A test should bind a store with known totals and assert the count and cost texts. It should also confirm that the per-store values sum to the total passed to setTotalPrice.